Two device menu tests, for the SHX0062 menu and the SHX201 menu, each spell out the same long list of menu buttons and the screen or dialog each button should open. The two lists are identical. If one is edited, for example when a button is added or its target changes, the other can silently fall out of step, and readers cannot tell whether the menus are meant to match. I want the shared button-to-screen expectations written once and used by both tests, so they stay in sync. What each test checks should not change.

Right now shx201Menu and the SHX0062 menu test each open their activity, run armsAndDisarms and locates for their own serial number, and then call opens with a long inline argument list. The list alternates button ids and expected classes: btn_shxboot, btn_shoutdown and btn_shbaojing go to HomeActivity, btn_device to BaseDeviceDetailActivity, and so on through btn_movement_alarm to MovementAlarmDialog. The two inline lists match pair for pair. Only the activity class and the serial number passed to open differ between the tests, so the duplication is in the expectations alone.

I plan to move the list into a single private static final Object array in the test class, next to shx201Menu, and have both tests pass it to opens. The alternatives the code suggests are a helper method wrapping the opens call, or having one test delegate to the other. A helper method adds a layer for what is just data. Delegation would tie two separate tests together. A named array keeps each test readable and leaves the setup of each test where it is. It also fits what is happening in the sibling tests: the device list and e-dog tests repeat the same call that adds 23 device copies for two pages, and that call is moving into a shared helper in TestSupport.

The detail to check is how opens takes its arguments. The inline calls pass a mix of ints and Class objects, so opens is probably declared with a trailing Object varargs parameter. If so, passing an Object array in that position hands the array over as the varargs array itself, with the same contents and order as before. I still need to confirm the exact signature, because a typed parameter list would not accept the array. Pair order matters: opens presumably walks the arguments two at a time, so the array must keep every id directly before its class. The ints autobox to Integer in the array, as they already do in varargs. The array is mutable, but nothing in these tests writes to it.

No new test is needed. The goal is that both menu tests check exactly the same buttons and targets as before, and fail the same way if a button opens the wrong screen. Running the two tests and confirming they still pass, and that breaking one pair in the shared list makes both fail, covers it.